The notification model still uses its old field names: clickAction, time, platformId, body and type. Other parts of the app now use a different vocabulary for a stored push notification. Please bring NotificationHelper in line with the renamed model. Building and storing notifications and section rows must behave exactly as before, and the date-section grouping must still work.

Today NotificationHelper builds a NotificationModel from a remote message. It fills clickAction from the "click_action" data key, time from the formatted current time, and platformId, body and title. Section rows are built with type "section" and platformId 0. Grouping calls a helper, getDateSection(model.date), for each model in the reversed list and inserts a section row whenever the title changes. The model's properties are being renamed to mobileAction, pushDate, notificationId, content and notificationType, so every constructor call here has to use the new names. The date-section logic now exists as an extension on Date, so I call model.date.getDateSection().

The mapping must be one to one. The "click_action" key still feeds the action field, the formatted time still goes into pushDate, and section rows keep id 0 and the "section" marker. Anything that tells sections apart by type probably also needs renaming to notificationType, and the adapters and storage serialization probably need a look too. That matters most if stored JSON uses the property names, because renamed fields could fail to read back older saved notifications. A test should check that two messages from today and one from yesterday still produce [section, msg, msg, section, msg], and that fields round-trip through storage.